The home screen code is being split across several files, and the ongoing ("Sedang Tayang") row no longer fits. Its section holder is private to its own file, so the home list in another file cannot use it. The shared row building blocks (section header, TV blur-reset, poster prefetcher, pivot scroll) are also called with argument names that differ from one row to the next, so the ongoing and completed rows don't line up. I want the ongoing row reachable from the rest of the home package and calling the shared helpers the same way the other rows do. What it shows and how it behaves should stay the same.

Right now OngoingRowSection is a private class. It builds the ongoing row: a focus flag it remembers, the TV blur-reset and poster-prefetch helpers fed the same listState, a SectionHeader showing the full ongoing count, and a TvRowPivotScroll around a LazyRow that has focus and preview-key handlers and keyed poster items. The home screen composable is moving into its own file in the same package, so a private class there is out of reach. Making it internal fixes that and keeps it out of the module's public surface.

The bigger friction is naming. The shared helpers now live in one place with one set of parameter names. SectionHeader takes horizontalPadding and onSeeAllClick. TvAutoResetRowOnBlur takes rowFocused. The completed row is moving TvRowPivotScroll to leadingPadding and pivotOffset at the same time. My calls still use the old names: hasFocus, posterUrls, hPad, onSeeAll, barWidth, activationWidth. Named arguments that don't match won't compile, so every call has to switch to the new names. I'm keeping named arguments rather than going positional, because several of these parameters are Dp or Boolean and positional calls could swap them silently. The small factories for the see-all click, focus change, key handler and item key also move to PascalCase names. I still need to check that each one exists under its new name, probably in a sibling file.

Behaviour has to stay exactly as it is. The header still shows ongoing.size, so an empty list still shows 0. The pivot offset is still 168 dp on TV and 0 dp elsewhere. Items keep the single "poster" content type, and item keys still come from the index and the item. This is mostly a compile-level change. A useful check is a TV test that moves focus out of the scrolled ongoing row and sees it reset to index 0. Another is that the header renders its count and the "Lihat semua" action.